The invoice-finish dialog listener reports its result to the calling screen as a bare -1, and one branch relies on a comment to explain what that means. Both branches should use the named result constant, so the intent is obvious and readers need no comment.

In FinishInvoiceDialogClickListener, the branch that may open PrintPreviewActivity calls setResult(-1, resultIntent) and then finish(). The default branch calls setResult(-1) and finish(). The value -1 is the same as Activity.RESULT_OK, and the comment above the first call says so. Anyone reading the default branch has to know that or look it up. I want to replace both literals with Activity.RESULT_OK and drop the comment, since the constant explains itself. That means adding an import for android.app.Activity. I could instead reach the constant through finishInvoiceActivity, but the plain import reads more clearly.

Behaviour does not change. The constant has the same value, the result intent is still passed in the first branch, and the d_2.n() check and finish() calls stay as they are. A test should check that both branches still return RESULT_OK to the caller, with resultIntent attached in the print path and no extras in the default path.